Error codes across the server client code are written as bare negative integers, such as -201 in the JCA cipher wrapper. Nobody can tell what a given number means or find every place that uses it. They should refer to the shared named error definitions, so the codes can be read and searched. The values callers receive must not change.

In JcaCipher, both the constructor's cipher setup and the in-place update catch GeneralSecurityException and rethrow it as AlgorithmOperationException with the literal -201. CryptSession uses that same -201 for its algorithm failures. Other classes hardcode -37, -10005, -10011 and so on, and XPooledClient even compares errcode against a list of raw literals to decide whether to reconnect. I'm replacing each literal with the matching constant from com.siemens.ct.its.util.error.ErrorMessage. Here that is ERROR_INVAILD_ALG, spelled as it is already defined.

The swap only works if each constant equals the literal it replaces, so I still need to check that ERROR_INVAILD_ALG is -201. That matters more in the retry comparisons, where a wrong mapping would silently change behavior. I'm not introducing a new exception type or a new error code scheme; it's a readability change. A test should assert that a failing Cipher.getInstance or cipher.init still yields an AlgorithmOperationException with error code -201.